The staged loader in the item grid screen is hard to follow because its progress flags are misnamed. The flag that guards building the item detail strings is named after costs, the one that guards building the buttons has a vague "extra" name, and the flag named for buttons actually guards the price labels. Anyone changing the load order or debugging a half-finished load is likely to be misled. Each flag's name should match the step it guards. Load behaviour, step order and step count must stay exactly as they are.

The loader runs one stage per call, returns 0 after each stage, and sets a static boolean so the next call moves on. Between stages, when countOnly is set, it bumps steps and returns the count. Today costsLoaded guards filling itemDetails0 through itemDetails3, extraLoaded guards buildButtons(), and buttonsLoaded guards buildPriceLabels(). The code works, but the last name is off by one stage. The comment above the details block talks about detail lines, not costs, which adds to the confusion.

I will leave the calls where they are and rename the state instead. The details stage gets its own flag, buttonsLoaded moves up to guard buildButtons() where its name fits, and a new flag named for prices guards buildPriceLabels(). I could instead swap the two build calls under the old names, but that changes when buttons and price labels are built relative to each other, and I want no change in behaviour. I will also declare the fields in the same order the stages run, so the declaration block reads like the sequence.

The reset method clears every one of these flags, so it has to drop costsLoaded and extraLoaded and clear the two new flags. Otherwise a second visit to the screen would skip stages. The countOnly checkpoints stay between the same stages, so the reported total should not change. A test should check that the number of steps counted with countOnly matches the number of real loading calls, that buttons exist before price labels are built, and that after a reset every stage runs again.